Every screen that implements ResponseCallback names the onResponse parameters differently: source/url/caller, requestType/api/screen, respCode/header/onCallOf, and so on. The second callback, onError2, has a name that says nothing useful. This makes the handlers hard to read and easy to misuse. All implementers should use one clear, consistent set of names.

In OrdershistroyActivity, onResponse takes (response, source, url, caller). It treats `source == 5` as success and matches the request tag "orders" through the parameter it calls `caller`. So the name `caller` actually holds the request name, and `url` probably holds the calling screen. Other implementers have the same positional mismatch under different names. Because the meaning depends only on position, I rename rather than reorder. The new names are resultCode, caller and requestName, matching what ApiClient passes, and the "orders" check moves to `requestName`. The body otherwise stays as it is. I do not add a wrapper type or an enum here, because that would touch every call site at once.

The interface itself is changing too. onError2 becomes onRequestQueued(caller, requestName), and since Java needs every implementer to match, each ResponseCallback class has to be updated together: fragments, activities, and the ones in files I haven't opened yet. The empty bodies stay empty. A compile of the whole project is the real check. Beyond that, a test should confirm that a code-5 response tagged "orders" still reaches the JSON parsing path.